The test suites are inconsistent in style. ThirtyMuhurataTest calls Screens.settings() with the class prefix, while its other helpers from Screens are statically imported. In ChoghadiyaMainTest, the sunrise check for a stored place repeats the zenith and formatting logic that hinduTime already has. Tidy both so they read the same way and the expected-time logic lives in one place.

ThirtyMuhurataTest already statically imports follow, launchMain, pickMenuItem and text from Screens. Only settings is reached through the class name, in aPlaceIsComputedInTheZoneStoredWithIt. ChoghadiyaMainTest's test of the same name already calls settings() unqualified. So I add a static import for Screens.settings and drop the prefix, which matches the sibling test. Behaviour does not change, because it is the same method. The import slots in alphabetically between pickMenuItem and text.

In ChoghadiyaMainTest, hinduTime hardcodes a Mumbai calculator. That is why the London test rebuilds the 90 + 34/60 zenith and the ":00" suffix by hand. I make hinduTime take the calculator as a parameter, hoist the Mumbai one into a MUMBAI constant, and have the London test call hinduTime with a london calculator. The assertions stay the same, so no new test is needed; the existing tests should simply still pass.